The study material fragment does not build against the project as it now stands. Its imports point at a `core.app.main` package tree, and several library references use short names whose meaning is unclear: RxJava types, `ViewCompat`, ButterKnife and the file picker. Some calls also no longer match our own classes. There is a behaviour bug as well: when the screen shows a batch's study material, it tells the presenter the opposite of whether it is a free resource. As a result the batch's own folders are not fetched. The screen should compile with readable references and list the correct content for both free resources and batches.

Right now the fragment imports its base classes, dialogs, helpers, analytics and presenter from `core.app.main`, while everything else it uses lives under `co.valmera.app`. The new presenter interface and `AttachmentUploadDialog` are both declared under `co.valmera.app.ui.common`. Library types are referenced through names like `a`, `b_2`, `j.d.i0.a` and `u.A0`, and through a chained picker call of single letters. Nothing there tells a reader which API is meant, and those names do not resolve against the real dependencies. So the first job is to repoint each import and call at the real type.

Mapping each one by its use is mostly mechanical. The field `subscription` receives the result of `subscribe(...)` on the batch event stream, so it is a `Disposable`. `searchDisposable` is created with `new` and has things added to it, so it is a `CompositeDisposable`. `searchSubject` is created empty and fed keystrokes, so it is a `PublishSubject<String>`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and that keeps the 750 ms debounce unchanged. The nested-scrolling call on `rv_study_material` becomes `ViewCompat.setNestedScrollingEnabled(..., false)`, and `ButterKnife.b` becomes `ButterKnife.bind`. The picker chains turn into `FilePickerBuilder` calls. Each one keeps the max count of 20, the selected list, doc support, name sorting and `R.style.FilePickerTheme`. The image chain ends in `pickPhoto` and the document chain in `pickFile`. Apart from each passing its own empty list, the two chains differ only in that last call, which is how I tell them apart.

Several of our own members are named differently from what the fragment calls. The presenter is attached and detached with `onAttach`/`onDetach`, which probably come from `BasePresenter`, though I still need to confirm that. For `ConfirmDialog.ConfirmDialogListener` I need to check whether its callbacks are `onCancel`/`onConfirm`; I believe they are. `ConfirmDialog` and `ConfirmDeleteDialog` now sit under `ui.common.widgets.dialog`, not `helpers.dialogs`, while `LinkInputDialog` stays under `helpers.dialogs`. The error logger is `AppUtils.logException`, and the deep link opener is `DeepLinkHelper.DeepLinkHandler.openDeeplink`. I am only renaming here. The bodies stay the same: the cancel on the upload-failed dialog still clears `attachments`, and the confirm still calls `uploadFiles()`.

The real bug is `presenter.setFreeResource(!isFreeResource)`. The presenter fetches with `freeResource ? -1 : batchId`, and `batchId` starts at -1 and is set only when the fragment is not a free resource. For a free resource the inverted flag happens to still send -1, because `batchId` was never set. For a batch, though, the flag comes through as true, so the batch id the fragment just set is thrown away and -1 is sent. Passing `isFreeResource` straight through fixes the batch case and leaves the free case unchanged. I could instead flip the meaning inside the presenter, but its field is named `freeResource` and defaults to true, matching the fragment's own default. So the fragment is the side that is wrong.

Beyond this file, the dependency graph must provide `FilePickerBuilder` and RxAndroid. The Dagger activity component still has to inject this fragment with the new `StudyMaterialPresenter`, and the `widgets.dialog` package must actually hold both dialog classes. I'll check the other screens that used the same `core.app.main` imports, since they will need the same treatment.

For tests, the key one covers the presenter given `setBatchId(n)` and `setFreeResource(false)`. It should request study material with `n`, and with `setFreeResource(true)` it should request with -1. A fragment-level check should confirm that a batch screen ends up calling `setFreeResource(false)`. I would also pin the search behaviour: several queries inside 750 ms should cause one reload.